In ButtonType, the private helper that swaps the button-icon skin is named switchSkin2, although it logs itself as "switchSkin()". The "2" suffix has no meaning and is confusing. Give it a clean name that matches its log message and keep the comments consistent with it. Behaviour should not change.

Right now refreshSkin works out a device type. It only calls switchSkin2 when that type differs from currentSkinType. currentSkinType starts at -1, so an unknown device on the first refresh keeps DefaultSkin. The helper's debug log already prints "switchSkin() called with", so the "2" suffix only shows up in the declaration, in the one call inside refreshSkin, and in two comments: the Javadoc on refreshSkin and the note above the type comparison. I'm renaming it to switchSkin because that fixes the mismatch with the log text. Keeping the name and editing the log instead would leave a meaningless suffix behind.

The method is private, so any callers have to be in this class. Before renaming I still need to search the project for other uses, including reflection or string references. I also need to confirm there isn't already a switchSkin overload with the same signature. The comment about -1 mapping to DefaultSkin changes only in the method name, and the comment about the type being recorded before the provider is replaced stays as it is. No new test is needed. Existing skin-refresh tests, if there are any, should keep passing unchanged.